When the message-center notification listener delivers a null or empty list of message sessions, the screen shows the "no messages" view but the list keeps displaying the previous sessions underneath. The list should be cleared in that case, so the screen never shows stale sessions alongside an empty-state indicator.

In the listener set up by initMsgCenterNotifyListener, a non-empty msgSessions hides llt_no_data_message and replaces the adapter contents. A null or empty list only makes llt_no_data_message visible and never touches the adapter, so whatever sessions it held before stay on screen. The comment above the branch states this directly. The fix is to also empty the adapter in the else branch, keeping the existing structure rather than restructuring the logic. I'll reuse adapter.updateSessions, the same way the non-empty path replaces contents. Since msgSessions may be null there, I'll pass a new empty ArrayList<MsgSession> instead, which needs the java.util.ArrayList import. I'll update the comment so it matches the new behaviour.

All of this sits inside the negated CommonViewUtil.isValidActivity check. That condition probably deserves its own look, but I'm leaving it alone here. A test should feed a non-empty list and then null, and then an empty list. Each time it should assert that the adapter ends up empty and the no-data view is visible.